When I type an address into the map search box on the change-location screen, the app looks it up on the main thread while I wait, so the screen freezes until the geocoder answers. The same search also seems to run twice. The lookup should happen off the main thread. The map should re-centre on the found place once the answer arrives. If nothing is found, the map should re-centre on the previous start point and show the "sorry" error dialog, as it does today.

In the editor-action handler, the code builds a `SearchClicked` for the box text and calls `execute()`. It then also calls `sc.doInBackground()` directly, so that `sc.p` is filled in before the check that follows. That direct call runs the geocoder on the UI thread. Since `SearchClicked` is a Thread and `execute()` probably starts it, the address is probably looked up a second time in the background. The wait for the answer is the freeze.

I'll remove the direct `doInBackground()` call and the synchronous check that follows it. Instead I'll override `run()` in an anonymous subclass of `SearchClicked`: call `super.run()` so the lookup finishes on the search's own thread, then post the result handling with `runOnUiThread`. That handling is the same logic as today. If `p` is non-null it becomes `startPoint`; otherwise the error dialog is built and shown. Either way `setStartPoint(startPoint)` runs on the UI thread. I'm choosing this over blocking on the result or polling `sc.p`, because either of those would bring back the freeze. The box text is captured in the constructor, so clearing `mapSearchBox` right after `execute()` stays harmless.

Tests need to know when a search has finished. The shared `settle()` helper should also wait for live `SearchClicked` threads. The shadow geocoder should record whether it was ever asked from the main looper, with that flag reset before each test. A test should then check three things: no lookup happens on the main thread, the map recentres on the found address after settling, and the error dialog appears when the geocoder returns nothing.